When a user starts a screen recording, grants the capture permission and then leaves the app while the three-second countdown is still running, the result isn't defined and isn't covered by any test. The countdown can outlive the screen that started it. It may then crash, or it may start a recorder with nothing in front of the user. The rule to hold is this: leaving during the countdown ends it, nothing crashes, and no recording begins. That needs a regression test so it stays true.

In its setup, the recording test builds MainActivity with Robolectric and keeps only the resulting activity. Nothing holds on to the lifecycle driver, so no test can pause, stop or destroy the screen partway through a flow. Every capture test goes through deliverCapture. That helper takes the pending capture request and asserts its request code of 1024. It then answers with an intent carrying a fake projection binder, checks that the countdown dialog is showing "3", idles five seconds and checks that the dialog has closed. Because answering and running the countdown to its end are one step, a test can't step in between them.

The case I want is the one in the middle: the user answers the capture request, the countdown dialog appears, and the user leaves. The countdown is probably driven by a handler or timer that fires after the activity is gone. If that is true, it either touches a dead window or goes on to build a MediaRecorder. The production fix to cancel the countdown when the screen goes away probably lives in the activity or fragment code, and it still needs a look. In this file I only need the means to check it.

So I keep the ActivityController from setup in a field and take the activity from it. I also split deliverCapture. The first half becomes answerCapture, which finds the request, checks the code, builds the projection extras and delivers the result. deliverCapture calls answerCapture and keeps the dialog assertions and the five-second idle, so the existing tests behave the same. I considered building a second activity inside the new test, but that would skip the home fragment that setUp already resolves. Driving the controller that setUp made is simpler.

The new test calls allowCapture, clicks tv_record and answers with RESULT_OK. Then it calls pause, stop and destroy on the controller, idles past the countdown and asserts that recorder() is null. If idling runs without an exception, that shows there's no crash. The null recorder shows no recording started. I deliberately don't assert on the dialog after destroy, since its window state after teardown isn't meaningful. The idle still has to cover the whole countdown, so that a timer left running would have fired.